Every Robolectric test builds the SolonGame_2 activity itself, and several copy the same loop that runs frames until room 1 and the same frame helper. Tests should start the game the way Android would through one shared place, so a change to start-up is made once.

Right now DataFilesTest calls Robolectric.buildActivity(SolonGame_2.class).setup() in its @Before and then reads BasicCanvas.Canvas. MenusTest does the same, and SpriteCollectionTest does it inside its test method rather than in a @Before. ActionsTest, SpritesTest and EventsTest also each carry a private frames helper that idles the main looper, plus a loop of up to 20 frames of 33 ms until myCurrentLevel is 1. ScreensTest instead calls game.step() up to 10 times. The copies have already drifted apart.

I'll put a small helper in platforms.Android with a start() that returns the ActivityController, so MenusTest can keep its controller. I'll add startInFirstRoom() for tests that need room 1, and frames() for the looper. Frame counts should use SolonGame_2.FRAME_PERIOD rather than a literal 33. DataFilesTest only needs the activity started, not room 1, so it calls start(). It then takes the canvas as it does now and drops its Robolectric and SolonGame_2 imports. ScreensTest moves from stepping directly to real frames, which probably needs checking.